The copy popup on a copy-paste text view always puts the text from the first time it was shown onto the clipboard. Later long-presses with different text still copy that stale first text. Copy should take the text of the most recent popup, so users get what they selected.

In showCopyPopup, the popupWindow is built only when it is null and then reused. Its click listener is an anonymous class that captures the final text parameter from that first call. On later calls the listener is not rebuilt, so clipboard.setText(text) keeps copying the value captured the first time. One fix is to rebuild the popup on every call, but that throws away the caching the existing comment describes. I'd rather keep the single popup and have the listener read the text from somewhere that changes.

My plan is to store the text in a field, copyText. I assign it at the top of showCopyPopup, before the null check, so every call refreshes it, and the onClick reads the field. The background reset and the dismiss stay as they are. A test should show the popup with one string and then with another, tap copy, and check that the clipboard holds the second string.